On the SHG Vivran screen, the six number fields are wiped whenever the user presses OK on the alert. This happens for every message: a save result, a failed request, a missing connection or the missing-group check. So a user whose save failed, or who forgot to pick a group, has to type everything in again. The fields should be cleared only after the server confirms that the save succeeded. Every other alert should leave the entered values as they are, so the user can fix the problem and try again.

Right now showAlert builds a NinjaDialogAlert that cannot be cancelled. Its ok() callback dismisses the dialog and then unconditionally sets shgMemberSankhya, gatividhiMeKaryKarneWaleMember, kitneMonthSeKary, perdayHr, gatividhiVyay and gatividhiPraptAAy to empty text. showAlert is shared by every path: the 200 status branch, the 400 branch, request failures, the no-connection case and the missing-group validation. The clearing runs no matter why the alert was shown, so error alerts throw away the user's input.

I could change showAlert's signature to take a boolean, but it has many call sites. Only one of them, the `getStatus() == 200` branch, should clear the form. A private field, clearFormOnOk, defaulting to false, is the smallest change. The success branch sets it to true just before calling showAlert. ok() clears the fields only when the flag is set, and resets it to false first so a later error alert does not inherit it. No other call site needs touching.

The reset inside ok() matters. Without it, one success would make every later alert clear the form. Since the dialog cannot be cancelled, ok() is the only way out, so the flag cannot get stuck true through a dismiss. A test should pin down three things. After a 200 response and OK, all six fields are empty. After a 400, a failure, no connection or the missing-group alert, the fields keep their values. After a success followed by an error, that second OK leaves the fields alone.